The connection screen that offers the Bluetooth and Wi‑Fi options has fallen out of step with the code it depends on. The list cell component, the shared connect-activity base class and the connect view model now use different names, and this screen still calls the old ones, so it no longer builds. Bring the screen back in line so that it compiles and behaves as before. Both option rows still show the arrow and have no own background. The certificate-expiry dialog flag is set and cleared at the same points, and connecting still goes through the view model.

Right now the activity sets up its two option cells with setTrailingIcon for the right arrow, and it clears the cell background through getBinding().rootLayout. It toggles the cert-dialog state with setCertDialogShowing and starts a connection with mViewModel.login(connectParam). All four names are probably stale. The matching adapter that uses a list cell is also moving to a new icon setter and to actionLayout for the background. So the cell's binding probably now exposes actionLayout as the pressable container. That means rootLayout has to become actionLayout here too, and the arrow setter has to become setRightIcon. The base-class flag setter is now setShowingCertDialog, and the view-model entry point is now startConnect.

I am only renaming calls, not redesigning anything. The alternative would be compatibility shims on the cell, the base class or the view model. That would keep two names alive for the same thing, and the adapter is already moving to the new API. The logic around the calls stays the same. A null certExpireException still clears the flag, logs and returns. Otherwise the flag is set before DialogHelper.showCertExpireDialog, and onCertExpireLogin clears it before showLoading and toLogin(binding.secondButton). One thing to check is that actionLayout is the view that used to draw the pressed background. If it is a child rather than the outer layout, clearing it might leave some background visible. Also worth a look: whether startConnect does exactly what login did, for example any loading or state handling, and whether other subclasses of SelectBluetoothWifiActivity still call the old setter.

A test should pin down four things. Both cells show icon_right_arrow on the right and have no background on actionLayout. The showing flag is false after a null exception and true after a non-null one, and it goes back to false when onCertExpireLogin runs. loginWithRequest passes the same ConnectParam to the view model's connect method.